HTTPS request handling can hang for good right after the TLS handshake starts. If the handshake finishes before the request thread begins waiting, that thread misses the wakeup and waits forever. The handler should always continue once the handshake has completed, however the timing falls.

Today executeImpl calls startHandshake and then loops while m_isHandshakeCompleted is false. Inside that loop it takes the lock on this and waits. handshakeCompleted sets the flag outside the lock and then takes the lock only to call notifyAll. Two windows follow from this. The waiter can read the flag as false and then lose the CPU. The callback can then set the flag and notify before the waiter holds the lock, so the wait that follows never ends. Because the flag is written outside the lock, the waiter may also not be guaranteed to see the new value.

The fix is to take the lock once and put the while loop inside it, and to set the flag inside the same synchronized block as notifyAll. This way the test, the wait and the set are all ordered by one monitor. Keeping the loop guards against spurious wakeups. The existing guarantee still holds: the flag is set and the waiter woken even when reading the handshake details throws. A test should complete the handshake callback before executeImpl reaches its wait and check that the call returns rather than blocking.